InfoDemoActivity still calls the old HawesSettings.init and DataCache.bind entry points. Other activities already use HawesSettings.initialize and DataCache.initCacheDir. The screen should use the same settings and cache setup calls as the rest of the app, so it keeps compiling and behaves the same way.

Right now InfoDemoActivity calls HawesSettings.init with the application context before super.onCreate. In initViews it calls DataCache.bind(this) before it looks up the layout and demo button. In related activities these calls are being renamed. The main activity already calls HawesSettings.initialize and moves from DataCache.initialize to DataCache.initCacheDir. ColorPickerActivity moves from init/bind to initialize/initCacheDir. InfoDemoActivity has to follow the same pattern or it will call names that no longer match.

I only rename the two call sites. The order stays the same: settings before super.onCreate, and the cache setup first in initViews. That order matters because later view setup probably depends on both. The portrait lock below API 26 is not affected. I still need to check the other callers of the old names across the project. A build is the main check, and a smoke test should confirm the screen opens with settings and cache ready.